The two configuration lookup methods in DSEngineConfiguration cast the lookup result into a local variable only to return it on the next line. That adds noise and trips static-analysis warnings about needless temporaries. They should return the lookup result directly, with no change in behaviour.

Both methods get the ConfigurationManager from ConfigurationManagerFactory.getInstance() and call lookup with DS_ENGINE_CONF_DIR. One passes the caller's conf name and the other passes DS_ENGINE_CONF_FILE. Each casts the result to URLPropertiesConfiguration, stores it in a local named configuration, and immediately returns that local. The variable is never used for anything else, so it is just an immediately-returned temporary. I will return the cast expression directly.

The cast stays, and it still sits inside the try block. That means a CTException from lookup is still handled by the same catch clause, and a failed cast still throws ClassCastException exactly as before. Nothing observable changes, so the existing tests of these lookups should pass unchanged. At most I would check that both methods still return the configured object for a known conf name. Other files probably get similar cleanup, but each can be done on its own.